The check tests that begin by opening the analysis for the first mark on a shared page each repeat the same setup. They share the page in, wait for the result view to load and be drawn, and then tap the centre of the first item's box. This copied block makes the tests harder to read and to change together. Each test should state this step in a single line and keep only what it actually checks.

At the moment CheckReportOnceTest and CheckSwipeGuideClosesOnTapTest each do the same thing. They follow a share intent built from CheckSteps.page(...) to OralCalculationDetailActivity and find the OralResultView by R.id.query_image. They then wait up to 10000 ms until it has an evaluate result, a drawable and a non-zero width. Finally they read the first item's RectangleVO custom position and tap its centre with CheckSteps.tapAt. The only difference between the two is the sums they pass. I'm moving this sequence into CheckSteps as openFirstMark(driver, sums...). It returns the detail activity, because callers still use it for getString, and the report test still looks up query_image itself. CheckSteps is the obvious place, since follow, shareIntent, page and tapAt already live there.

The helper needs imports for R, the activity, RectangleVO and OralResultView. The tests lose their RectangleVO import, and the swipe test also loses OralResultView. The readiness wait stays inside the helper with its assertTrue, so a failure to load still fails the calling test before the tap. Nothing the tests assert changes. A run of both tests should pass as before: the analysis dialog with btn_report appears, and the swipe guide with ln_content appears after the tap.